When the crash reporter catches an uncaught exception before an app ID has been set, building the crash report fails with a null-pointer error on `appId`. The report is lost, and the handler itself throws. Crashes should still be reported without an app ID.

Inside the `CrashReporter` uncaught-exception handler, the fields map gets filled with the exception reason, a timestamp in whole seconds, the app ID, SDK version, app name and app version. The app ID is written with `appId!!`. If `appId` is still null at crash time, for example because the crash happens before initialization sets it, the handler throws a NullPointerException of its own. The rest of the fields never get written, and the original crash report is probably dropped.

The fix is to add the app ID only when it exists: `appId?.let` puts the key in the map only for a non-null value. I'm choosing this over a placeholder such as an empty string because a fake ID could be taken for a real one downstream. Whatever consumes the report probably needs a check that it accepts a missing app-ID key. A test should raise an uncaught exception with `appId` null and assert that the report is still built, with no app-ID entry and the other fields present. A second case should check that the ID appears when it is set.